The billing activities each name the same things differently: the "activity is gone" check, the plan/test-group field, and the success-dialog button action. This purchase-result handler even wires its OK button to a class from an unrelated third-party package. I want every billing result path to use one shared vocabulary and one shared click action, so the code reads the same everywhere and is easier to maintain.

Right now this task returns early when `activity.isGone()` is true. On result 0 it shows the success dialog with `buttonListener` set to `com.applovin.exoplayer2.a.f0_2(activity)`, a class whose name and package say nothing about billing. It then picks the 组二 or other event family on `activity.testGroup == 3`. The sibling tasks do the same job under other names: `isPageDestroyed`, `purchaseType`, `productIndex`, `DialogActionCallback`, `PurchaseSuccessListener`. I'm settling on `isActivityGone()` and `productType` everywhere. Every success dialog's button will use `app.preset.BillingClickAction(activity, 1)`, the same action the other result tasks now get. I'm not adding another per-activity listener.

`DEBillingActivity` probably needs its method and field renamed to match. `ActionClickListener`, which branches on the same value for product ids and click events, has to move too. The value 3 must keep its meaning, or events and product ids would shift between groups. The nearby comments still say "testGroup", and that wording needs a look. A test should check three things. A gone activity shows nothing. Code 0 shows the dialog with the shared action attached. `productType` 3 still logs the 组二 success events, with the yearly split.